In WkbUtils, the private helper that reads multi-linestrings from binary geometry is named as if it parsed WKT text, while the sibling readers use a WKB prefix. The misleading name makes the code harder to follow and maintain. It should be named consistently with its siblings, with behavior unchanged.

WkbUtils parses binary WKB geometry. The generic dispatch sends type 5 (MULTILINESTRING) to a helper called readWktMultiLine. So does the method that first checks for a MULTILINESTRING and throws "Wrong Type. MULTILINESTRING expected" otherwise. Type 2 (LINESTRING) goes to readWkbLine, so the "Wkt" in this one name is a naming slip. The helper reads an int line count from the byte array and collects the lines into a Vector of LatLon arrays. It never touches text.

The fix is a pure rename to readWkbMultiLine, with both call sites updated. The method is private, so no outside callers need to change, and the logic stays the same. A behavioral change would be the wrong fix here, because nothing is broken. Existing tests that parse a MULTILINESTRING, both through the dispatcher and through the dedicated reader, should still pass and return the same lines.